The production classes for linear expressions, such as the division production, refer to their children by raw integer positions (0, 1, 2) throughout. That covers the inherited-attribute slot setup, the synthesized-attribute equations for errors, parameter terms and the derivative, and the child accessor switches. The class already has named index constants for its children, and some sibling productions use them. Every child reference should go through those named indices. That way the code states which operand is meant, and a reordering of children cannot leave stale numbers pointing at the wrong operand.

Right now the division production reaches its children through literal positions everywhere. The static block allocates inherited-attribute arrays at slots 0 and 2. The errors collection base appends the errors of child 0 and child 2. The extra error is keyed on whether child 2's termParam is empty. termParam itself appends child 0's and child 2's lists. The derivative builds a new division from child 0's derivative and child 2 undecorated, after matching on the termParam lists of children 0 and 2. The getChild and getChildLazy switches also dispatch on literals 0, 1 and 2. The comments already speak of "l" and "r", so the numbers are a second, unchecked description of the same layout.

The problem is readability and fragility rather than wrong behaviour. A reader has to remember that 0 is the left operand, 1 the operator terminal and 2 the right operand. If the production's signature ever changes, every literal has to be found by hand, and missing one sends an attribute to the wrong child without any error. One sibling production already declares children with i_l and i_r, and other productions are moving to i_prefixes, i_a, i_mods and i_kp. The division production should follow the same convention.

My approach is to use the named indices that the class hierarchy probably already defines: i_l, i__G_1 and i_r. I won't introduce new constants or a helper. I want the same identifiers the other productions use, so that all of them read alike. A lookup by name at runtime would be the other obvious option, but it would add cost to every attribute access for nothing. Compile-time constants keep the generated access paths identical.

One edge case matters for the switches. Java only accepts `case i_l:` if i_l is a compile-time constant, meaning a static final int with a constant initialiser. So I need to confirm that these indices are declared that way in this class or in what it inherits. Another production already uses i_l and i_r as array indices, which suggests they exist. The terminal operator at i__G_1 still gets no inherited-attribute array, so only the i_l and i_r slots are allocated. The derivative's pattern-match code depends on the termParam of i_l in the outer match and of i_r in both inner matches. Each of those has to map the same way, or the "only divide by constants" logic would quietly test the wrong operand.

Beyond this class, the same substitution is going into the addition production, the additivity declaration production and the kinetics production. One comment that mentions childInheritedAttributes[1] should also be worded with the named terminal index. Any other production still using bare integers for child access should get the same treatment so the codebase is consistent. It is also worth checking that the values of i_l, i__G_1 and i_r really are 0, 1 and 2 here, so behaviour is unchanged.

As for tests, behaviour should stay the same. Division by a constant should give no extra error, while a right operand containing parameter terms should give exactly one "Only permitted to divide by constants." error at the node's location. termParam should be l's list followed by r's. The derivative should keep r unchanged and differentiate l. getChild and getChildLazy should return the left operand, operator and right operand at their indices, and null for anything out of range.